The tab pager in the editorial screen stays blank and stale. Its pages never appear, and when the pager's content changes or a load finishes, neither the pages nor the tab strip update. Restoring saved state into the matching navigation route also has to keep working against the routes' current API. Tabs should show their pages and follow later updates, so users see current editorial content.

For an EditorialTabConfiguration, the fragment takes the pager state from getPagerService().getPagerState(pId) and copies its elements and additional elements into a list once. It never subscribes to that state. The view pager also gets offscreenPageLimit = 1 and a posted setupTabLayout call, but it is never given pagerAdapter, so nothing is drawn. The fix is to set adapter = pagerAdapter where the pager is configured, before the posted tab setup runs. I also need to add onDataChangedListener and onStatusChangedListener to the state's dataChangedListeners and statusChangedListeners. The other option is to re-query the service on resume, but the state already offers these listener lists, so subscribing is the direct route. I still need to check that both listeners match the list types, (Int, List<PagerElement>) -> Unit? and (Int, Success, Error?) -> Unit. I should also check that they get removed when the view goes away, or they will leak and fire on a dead view.

Separately, the saved-state loop that finds a route by EXTRA_ROUTE_ID has to read and write the route's typeArguments instead of parameters. The copy into a LinkedHashMap and the null-keeps-null behaviour stay as they are. Tests should check three things: a tab configuration shows its pages, a data or status change refreshes them, and saved state is merged into the matching route's typeArguments.